Fragments and activities across the app check network responses against bare integers: 257 for a successful reply, 9 and 256 for the two failure paths. The same numbers are repeated in every screen, with comments explaining what they mean. These magic numbers should give way to named values shared across screens, so that the meaning is clear and stays consistent. Behaviour must not change.

Today `LandFragment.lazyLoad` posts to "mfxapi/land_home_get" with request code 257. `handleData` treats type 9 or 256 as a failure: it stops the refresh spinner, shows the content and toasts msg. It parses the result only when type is 257. The same trio of literals appears in GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity and GoodsListActivity. Those screens are edited along with this one, so a typo in any of them would silently drop a response. I am replacing the literals with named constants from a shared `Const` class in the constant package: `HTTP_REQ_1` for 257, `HTTP_STATUS_ERROR` for 9 and `HTTP_REQ_ERROR` for 256.

They must be compile-time constants (static final ints). Several screens use them as switch case labels, and enum or instance fields would not work there. The values must match exactly what OkHttpUtils delivers. I still need to check whether OkHttpUtils should read them from the same class. The existing comments here still name 257, 9 and 256, and that is accurate. A test should confirm that each constant equals its old literal, and that error and success dispatch behave as before.